The tile view's photo setter is named setPhotoUrl, but it takes an Android drawable resource ID, not a URL. Also, the layout handler's TileView field is called "activity". Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

SlidePuzzleActivity sets the puzzle image in two places: in loadNextPuzzle after advancing currentIndex, and during setup after reading the saved position from Preferences. Both cast an Integer from photoList and pass it to TileView.setPhotoUrl. That setter only stores the int into photoResId. So the "Url" name is wrong and suggests network loading that never happens. I am renaming it to setPhotoResId, matching the field it sets. Overloading or keeping a deprecated alias would leave the confusing name in place. A plain rename is cleaner since every caller is in-project.

Alongside, TileLayoutHandler holds a TileView in a field named activity. I am renaming that to tileView so the polling logic reads honestly. I still need to search for any other setPhotoUrl callers. No new test is really needed beyond the build compiling and the existing puzzle-loading flow still showing the right photo after loadNextPuzzle.